On the unlock-phone screen, a failed request can show an earlier result instead of an error. If fetching the phone list or unbinding a phone throws or returns nothing, the screen still acts on the answer from the previous request. Also, when the list fetch fails, the old list stays on screen under the failure toast. Every failed request should be reported as failed, and no stale list should remain visible.

In UnlockPhoneActivity, the fields userList and resultInfo are cleared only inside saveParserResult. That method runs only when HttpClient returns a non-null reply. When get(url) throws or returns null, the field still holds whatever the last successful request left there. The finally-side code then reads it as if it were fresh, so it does not report code 118 for the list or code 1 for the unbind. The comments claim that a missing reply leaves the field null, and that is not true today.

I'll set userList and resultInfo to null at the top of each run(), before the request, and keep the reset in saveParserResult as well. Moving the reset into the handler instead would be fragile, because the worker thread is what decides the result code. I'll reword both comments to say the field is cleared when the request starts.

Separately, the handler's list-failure branch only shows a toast. The listView keeps the previous adapter, so I'll set the adapter to null there.

The same stale-field pattern probably exists in the other activities that run worker-thread requests, such as the register, forgot-password, add-phone and change-password screens. Each of those needs the same reset at the start of its request.

A test should make a successful fetch, then force the client to throw or return null, and check three things. The list path should end as code 118 with an empty list view. The unbind path should report code 1. Neither should reuse the earlier data.